The abstract chat list fragment that the meow chat screens build on no longer compiles against the current shared code. Its calls into the event bus, the pet voice config, the Cocos bridge, the refresh list binding, the Resource2 error type, the audio player manager and the view-model creation extras use names and shapes those APIs no longer expose. Please bring the fragment back in line with today's APIs so the pet message module builds again. Chat loading, the empty and error hint, scrolling to the newest message and Cocos emotion pushes should keep working as they do.

The fragment is built around a refresh list binding. It observes the chat view model's Resource2 state and fills a MeowConversationListAdapter from it. It drains queued messages into the list through a main-thread handler and tells Cocos about the chat UI and pet emotions through CocosRuntime.STATE. Each of those touch points is now written against an API shape the rest of the project doesn't offer. EventBusDefault comes from a package that doesn't resolve. PetVoiceConfig.delay is read as a property. The bridge is called as bridge(). The binding field is viewRecyclerView. The error branch reads it.message. The audio check calls hasQueuedItems(). The view-model creation extras are overridden as a property.

My fix is to point each use at what the code around it actually provides, rather than adding adapters or shims. The sibling chat list fragment already uses bridge as a property on CocosRuntime.STATE and PetTags.petTag as a property, so I'm following the same conventions here. The event bus type becomes the greenrobot EventBus, aliased to EventBusDefault so the existing call sites keep their name. configDelay now comes from PetVoiceConfig.getSendIntervalMillis(). It stays lazy, so it's still read once per fragment. The refresh binding's list view is recyclerView, and I'll use that name at every place the adapter or layout manager is fetched. The Resource2.Error case now supplies its text through error. The creation extras override becomes a method override that just forwards to super, because that's how the base type presents it here, probably. The behaviour is unchanged: it delegates in both forms.

Two changes are more than renames. First, onInflatePushData now takes a MutableList<BaseMessage>. The observer already casts the success data to MutableList, or falls back to mutableListOf(), so I'm widening the local variable to match, and subclasses can then edit the list before it reaches setList. Any subclass that overrides onInflatePushData has to change its signature as well, and MeowChatListFragment needs checking for that. Second, the audio guard in onHandleCocosPetEmotion becomes HomeAudioPlayerManager.isPlaying(). That matches the log line "audio is playing". The comment above it still talks about queued items, and I want to reword it so it says the emotion push is skipped while audio is playing.

The edge cases stay where they were. A Success with no usable list turns into an empty mutable list and shows the empty hint. Anything other than Success leaves list null, and that shows the hint too: the error text for Resource2.Error, the msg_meow_hint_chat_empty string otherwise. scrollToBottom still returns early when itemCount - 1 is zero or less, so with zero or one item it doesn't scroll. Otherwise it scrolls the last item to delta, which is 8dp. The destroy path still clears pending handler messages before sending OpenUI with openUI = false through the bridge property.

Other files have to move in step. The chat list subclass switches to the same ServiceLocator, SessionManager, PetVoiceConfig and event annotation names. The feedback guide picks up the renamed binding fields and the new pop feedback binding. The store view model exposes useResults. Everything has to agree for the module to compile, so these go together.

For tests, the main requirement is that the module compiles. Beyond that, a fragment test should check four things. A Resource2.Error state shows its error text in the empty view. A Success with null data shows the empty-chat hint. scrollToBottom does nothing with one item and positions the last item with the 8dp offset when there are more. An emotion message doesn't reach the Cocos bridge while HomeAudioPlayerManager reports that it's playing. A subclass override of onInflatePushData that removes items should also show the trimmed list in the adapter.